The home header's banner code is awkward to read. The method that builds a banner view takes an untyped `Object` and casts it inside. Several locals have misleading names: one is named for a view type it isn't, and one has a field-style prefix. A similar local in the category product list is named after its own class. Tidy these up so the intent is clear, with no change in behaviour.

Right now `initiateBannerView` takes `Object data`. It returns the plain layout when `data` is null; otherwise it casts to `HomeBannerInfo` and loads the image with Glide. The image view local is named `simpleDraweeView` even though it is a plain `ImageView`. In `getBannerAdData` the local `AdHelperNativePro` is called `mAdHelperNativePro`, and that `m` prefix makes it read like a member field. I'll change the parameter to `HomeBannerInfo bean` and drop the cast. That way the compiler checks the type instead of risking a `ClassCastException` at runtime. I'll also rename the two locals to `imageView` and `adHelperNativePro`, and update the doc comment to talk about a null bean. The null check, the inflated layout and the ad-tag visibility rule (GONE when `mADBean` is null, otherwise VISIBLE) all stay exactly as they are.

Narrowing the parameter type means every caller must now pass a `HomeBannerInfo`, or null. Callers probably hand over banner data or null already, but I still need to check each call site, since any other argument type will now fail to compile. The `(Activity) getContext()` cast stays as it is. In the same pass, in `CategoryProductListFragment`'s `getItemType`, the parameter named `MYProductInfo` shadows its own type name, so I'll rename it to `item`. No new tests are needed beyond confirming that banners still show images and ad tags, and that ad items in the category list still get `TYPE_AD`.